Decoding a node field, whether a single value or a list item, should go through the one per-kind field decoder in BaseNode. Today the list and slot paths call an entry point that doesn't match it, and that decoder reports failures with a different exception than callers declare. Both must line up for field decoding to build and work.

FieldList reads items in two forms. In the first, each item is preceded by a 0 bit and a 1 bit ends the list. In the second, a 5-bit width gives the size of an item count. Both forms call BaseNode.create and store the result in a BaseNode local. FieldCodec.create also calls BaseNode.create for enabled slots. The decoder that actually exists is readField. It returns FieldCodec and throws FormatException for kind 10 and for unknown kinds, while these callers declare DecodeException.

I will point all three call sites at readField. I will narrow its return type to BaseNode, since it already builds a BaseNode local, and switch its throws to DecodeException. I prefer that over adding a create wrapper, which would only add a second name for the same switch. The per-kind classes need constructors that take a BitStream. Tests should decode both list forms and check that kind 10 and unknown kinds raise DecodeException.